The shared helper library that the module option dialogs are built on has renamed its types and methods: the field interface, the per-view button actions, the button setup helper, the column loaders and the table's "has this changed" check. This dialog still uses the old names, so it no longer builds. Bring it in line with the current library so it compiles again and behaves as before. OK, Help and Monitor should do what they did, the stop-mode column should load from the module, and it should be written back only when the table reports a change.

Today the dialog wires OK, Help and Monitor to three dedicated Da1View action classes. Cancel goes to ViewCloseListener and Module Info to ViewDeleteListener. The channel row takes an array of ValueField editors: the tag field twice, then a NumberField. Afterwards the dialog calls linkButtons on the monitor and module-info buttons and loads column 2 with setIntegerColumn from module.getStopModeValue(). In applyOptions it takes ValueField varargs and writes StopModeValue only when channelTable.isModified() is true. Every one of those names is gone from the library, so the class fails to compile. Nothing about the dialog's own logic is at fault.

The same renames land in the sibling views too. The 16AD_2 and 08RTD views move to ValueControl, move to initControls, and switch their applyOptions guard to isEnabled3. The 06DAS_1 view, which loads column 2 the same way this one does, now calls setBooleanColumn with getStopModeValue() where it used setIntegerColumn. So I follow that mapping here. I import ValueControl in place of ValueField, both for the channel row array and for the applyOptions override. I call initControls instead of linkButtons, setBooleanColumn instead of setIntegerColumn, and guard on isEnabled3 instead of isModified. The override has to keep matching the superclass signature exactly, or the @Override no longer holds.

For the buttons, the three Da1View actions give way to ViewAActionListener, ViewBActionListener and ViewCActionListener. The names are unclear, so I match them by role. OK gets A, Help gets B and Monitor gets C, each still constructed with thisDialog1. Before relying on this I still need to open those classes and confirm that each one dispatches to the handler it replaces. A mix-up there would compile cleanly and quietly send Help to Monitor. Cancel and Module Info keep their listeners.

Two new names deserve a second look rather than blind trust. The loader is now setBooleanColumn, yet column 2 here still has a NumberField editor. Column 2 is also read back with buildColumnArray as Integer.class with an empty int array. I keep the column index, the editor and the read-back type untouched, because 06DAS_1 makes the identical swap. Still, I want to check that setBooleanColumn fills the column with integer values and not booleans. Otherwise the read-back would break. In the same way, isEnabled3 is an odd name for the guard. I am only inferring that it reports the table's modified state, as isModified did. If it means something else, StopModeValue would be written at the wrong times.

The rest stays as it is. The tag field is still shared by the first two columns, the weights stay 0.2, 0.5 and 0.3, and the status table still gets 0.4 and 0.6. pack() still runs after the tables and layout are set, and the super.applyOptions call comes before the column write. The comments keep pointing at column 2. The files not shown probably hold the renamed library classes and further views, and those need to agree with this mapping too.

A test should build the dialog around a module with a known stop-mode value and check that column 2 shows those values. It should also check that applyOptions with an unchanged table leaves StopModeValue alone. After an edit, it should write an Integer array that matches the edited column. A second check should click OK, Help and Monitor and assert that each runs its own handler, which pins down the A/B/C mapping.